In the file listing, a long press on an entry does two different things. While selecting, or when the long-press menu is turned off, it ticks the entry. Otherwise it opens the item menu. So on touch there is no steady way to start selecting, and the item menu has no visible way in. I want a long press to always tick or untick the entry. The item menu should open from a right click or from a visible "more" button on each list row, and both of those should be present only when the menu is enabled. The behaviour then becomes predictable and the menu easy to find.

Right now `fileClicks` picks the long-press action with a condition. If `isSelectionMode` is set, or `enableLongPressMenu` is false, or `onMenuRequest` is null, it calls `onToggleSelection`; otherwise it calls `onMenuRequest`. The secondary-button press handler calls `onMenuRequest` whenever one is given and ignores `enableLongPressMenu`. So a long press means something different depending on state, and a right click can open a menu on a screen that turned the menu off. In `FileCard`, `trailingContent` is invoked directly. The menu it holds has no visible trigger, so a user has to know about the long press.

I will make `onLongClick` always `onToggleSelection`. The right-click path will also require `enableLongPressMenu`, so both ways into the menu obey the same switch. In `FileCard`, when `onMenuRequest` is non-null and `enableLongPressMenu` is true, I add a MoreVert `IconButton` that calls `onMenuRequest`. I wrap it with `trailingContent` in a `Box` so the dropdown anchors to the button. One consequence is that `trailingContent` is no longer shown when the menu is disabled or there is no request callback. Callers that put something other than a menu there probably need a look. I keep the parameter name `enableLongPressMenu` even though it now gates the button and the right click. Renaming it would ripple through callers. Instead I update the KDoc to say what it controls, and I note that `FileGridCard` clicks the same way.

For tests, I tag the button `more:<name>`. A test should check that a long press on `file:<name>` ticks the entry and opens no menu. It should also check that clicking `more:<name>` opens the item menu, and that the button is missing when the menu is disabled. The new home screen test uses `longClick` and `onNodeWithTag`, which fits this.